When a contact is picked on the add-member screen, the cursor from the contacts query is closed only if reading the row and filling in the name and number fields finishes normally. If anything in that block throws, the cursor is never closed and leaks. The cursor should be released on every path, as the other contact-picking screens are being changed to do.

Right now the result handler queries the picked contact URI for `NUMBER` and `DISPLAY_NAME`. If the cursor is non-null and `moveToFirst()` succeeds, it reads both columns, sets `fullNameField` and `numberField` (the number goes through `AppUtils.formatMobileNumber`), and then calls `cursor.close()` after the block. Any exception along the way skips that close: `getString` on a missing column index, the formatter, or `setText`. Android then keeps the cursor open until finalization and may log a leaked-cursor warning.

The smallest fix is to wrap the read-and-populate block in try/finally and move the close into the finally. The behaviour on the normal path stays the same. I'm keeping this in line with the sibling screens `AddMember`, `AddLeaseDetail` and `AddLeaseActivity`, which get the same reshaping. Two of those guard the close with a null check. Here the existing close has no guard and I'm carrying it over unchanged, so what happens when `query` returns null on this screen still needs a look. A test should pick a contact and check that both fields are populated and the cursor is closed. It should also force a failure while reading the row, for example a projection missing a column, and check that the cursor still ends up closed.